Several table, delivery, order and counter-sale screen tests check the message that a dialog shows after a button tap, and each one reads it its own way. Some can pick up the loading dialog, whose message is empty, and report "" instead of the real validation message. Some also tap before the screen's one-tap-per-500-ms guard has cleared, so the tap can be ignored. Every such check should wait for a real, non-empty message from a tap that counts, and they should all behave the same way.

Today MesaJobsTest, EntregaJobsTest and PedidoVendaJobsTest each have a private mensagemApos, and PdvJobsTest does the same work inline. They all count the dialogs shown so far, run the tap, and then take the first later dialog whose lbmensagem has any text. Only the Mesa copy first idles the main looper for 600 ms to get past the click guard. The PedidoVenda copy polls through Retaguarda.espera, while the others use esperaPor. None of them rejects an empty string, and the loading dialog probably carries an empty lbmensagem, so a check can end as soon as that dialog appears and compare "" with the expected text. In the tests that skip the idle, a second tap within 500 ms may be dropped and no message ever shows.

I am putting a single mensagemApos on the StandIn object, next to esperaMensagem, and having every caller import it or call it through StandIn. It idles 600 ms, counts the dialogs, runs the action, and then up to 1000 times idles the main looper, looks at the newer dialogs for a non-empty lbmensagem, and sleeps 10 ms between tries. If nothing turns up, it fails with "nenhuma mensagem". I prefer this to filtering inside each esperaPor call, because one copy keeps the guard handling and the empty-text rule the same everywhere, and StandIn does not depend on StandInJobs, which PedidoVendaJobsTest does not extend.

With the private helpers gone, the TextView, ShadowDialog, Looper and Duration imports they used become unused and come out of those test files. TelasTest reads ShadowDialog.getLatestDialog directly and can hit the same empty loading message, so its lookup also needs to ignore empty text. The existing assertions, such as "Informe a quantidade" and "Valor restante igual a 0 nao e possível continuar", are what pin down the result.